The marker-icon code (and several nearby files) calls color and drawable helpers through unclear short names like `H1.a_2` and `E1.a_2`. Readers can't tell what these are. Calls should go to the standard AndroidX helpers by their real names, with behavior unchanged.

In `MarkerIcons`, the disabled stroke color comes from `H1.a_2.setAlphaComponent(Color.BLACK, 200)`. The direction arrow comes from `E1.a_2.getDrawable(context, ...)!!.mutate()`, using `Drawables.DIRECTION_180` or `Drawables.DIRECTION` depending on `rotate180Degrees`. The method names match `ColorUtils.setAlphaComponent` and `ContextCompat.getDrawable` exactly, and so do the argument shapes. The other files use the same short names the same way, along with other short names such as `r_2`, `q_2`, `T6.b_2` and `fr.a_2`, and there the replacements are `ContextCompat`, `ColorUtils`, Picasso's `NetworkPolicy`/`MemoryPolicy`, koptional's `Optional` and groupie's `GroupieViewHolder`. So I'm switching to the AndroidX calls and adding the two imports.

I don't want a local wrapper or alias. That would just add another name to decode, while the AndroidX classes are what everyone already knows. The `!!` stays in place, so a missing resource still throws, and `mutate()` still keeps `setTint` from leaking into shared drawable state. A check should confirm the disabled stroke is still black at alpha 200. It should also confirm that both direction resources still resolve and that tinting one marker leaves others unchanged.